ImageSource and the other JSON model classes tag their serialized names with an annotation of unclear origin (tj.c_2, and json.JsonName in the checkout classes), not the standard Gson one. Every JSON key should stay exactly the same. The mapping should be declared in a form that Gson and readers plainly recognise.

Today each ImageSource constant carries @c_2 with its lowercase key. NONE maps to "none", and LUPA_PERSONAL_DATE maps to "lupa_personal_date". The same pattern shows up in FaceMark, LupaFace, Size2, the Instagram response classes and MediaSearchRequest, and the checkout classes use json.JsonName the same way. It is unclear what tj.c_2 is. If it is not Gson's own SerializedName, then whether Gson honours it probably depends on custom setup. I want the standard com.google.gson.annotations.SerializedName everywhere, with the exact same strings. I could add a custom naming policy or FieldNamingStrategy instead, but it would not cover keys like "lupa_personal_date" or mixed-case ones like "BusinessOwner". So per-field annotations stay.

The strings must not change, because stored data and server payloads depend on them. The class comment already warns about this for ImageSource. Size2 and MediaSearchRequest use the fully qualified name instead of an import. I still need to look for any other users of tj.c_2 or JsonName, and for any Gson setup or keep rules that refer to them. A test should round-trip every ImageSource constant and a LupaFace through Gson and check the exact keys.